The owner object exposes its plot area under the name `workspace`. The cursor and range panel handlers reach it through that name, which no longer fits what the object is: the window that holds the trace elements and repaints. Rename the field to `window`. The handlers should keep working exactly as before, emitting values and repainting.

In PointPlotHandler, when there is no error and the x cell is non-null with a nonzero type, the handler takes the owner of its SelectionRangePanel. It reads `workspace.elements[index]`, casts it to LineTrace and calls emitValue to fill a fresh y cell. At the end it calls `workspace.repaint()`, and this repaint happens even after the error branch. The owner's field is being renamed to `window`. The sibling handlers (ScaledPlotHandler, the Clear listeners) move to the same name, and the OffsetRangePanel path moves from CursorTool.getContext to getWindow. So this file only needs its two accesses updated. I keep behaviour identical rather than restructuring anything.

I also need to keep the early return when flags is null. That return means the final repaint is skipped on that path, as it is today. The declaring class must expose `window` with the same type, so `elements` and `repaint` still resolve. Any remaining references to `workspace` elsewhere probably still need a sweep. A test should check that emitValue is still called on the indexed trace, that the repaint still fires after the error branch, and that the null-flags return behaves as before.